The FTP link to the dashcam stops working after its first error. If a connect fails because the device is not up yet, later commands are never handled, so the app has to be restarted. Asking for the full recording list twice returns every file twice. A download that the server refuses, for example because the device has recorded over the file, is still reported as finished at 100%. The link should keep serving commands after an error, give a fresh list on each request, report a failed download as a failure, and always close the local file.

The worker in ThxFTP's run loop takes command codes from the cmd queue and handles each one in a switch inside a try. The IOException handler logs the error, passes it to cb_ftp.onErrorMsg and then breaks. That break leaves the loop, not the switch, so the thread ends and setCMD adds to a queue nobody reads. An early FTP_CONNECT against a device that is not up yet is enough to kill the link. I am dropping the break so the loop carries on. A refused connect then costs only that one command, and the next FTP_CONNECT can succeed.

The FTP_GET_ALLFILE branch walks /blackbox and adds to arr_file, but it never resets the list. Wherever arr_file is first created, probably at construction, a second request adds every path again. I will give it a new ArrayList at the start of each walk rather than clearing the old one. A list already passed to onListAllFiles may still be held by the caller, and clearing it would empty what they are showing. For FTP_DOWN, the result of retrieveFile is ignored and onDownloding(100, true) always fires. I will check the boolean and send onDownloding(-1, false) when it is false. The -1 stands apart from any real progress value, so listeners can tell a failure from a finished download. Both download paths, the file and setup.ini, also close their FileOutputStream only on the normal path. Now that the loop survives an IOException, a stream left open on an exception would stay open, so I am moving each close into a finally.

Commands come in from the UI thread and are read on the worker thread. The cmd queue is a plain LinkedList, and is_running is a plain boolean that stop() probably writes from another thread. I am making cmd a ConcurrentLinkedQueue, which keeps the Queue type, and marking is_running volatile so the loop sees stop. That is cheaper than synchronising every setCMD and poll.

A test should run one ThxFTP against a local FTP server. First it connects before the server exists and expects exactly one error. Then it connects again and asks for the full list twice, expecting the same count both times. Finally it deletes a recording after listing its folder, asks for it, and expects the download callback to report -1. The callbacks fire on the worker thread, so the test should collect events in a thread-safe list and wait for them to arrive.